The shared helpers in `elreRia` now have descriptive method names, and several helpers have been regrouped. Examples are `seededIntPlus`, `appendSubstring`, `formatWithPrefix`, `nextRandomInt` and `scaledCosine`. The old generic names such as `combine`, `append`, `sum`, `scale`, `next`, `join` and `duplicate` no longer exist.

`DemoRunner` still calls the old names, still uses the removed `ListJoiner2`, and still uses `SubstringReplacer` from the `migrationsSaberEquities` subpackage. It no longer compiles.

It needs to use the current helper API and keep exactly the same arguments and behaviour, so the rest of the project can build against the reorganised library.

`DemoRunner` leans on many single-purpose helpers from `elreRia`, and almost every one is called through a vague verb. `SeededRandomOffset.offsetNextInt`, `DifferenceSetter.setDifference`, `ParsedLongSum.sum`, `ListFactory.create`, `QuotientAppender.append`, `ProductListAppender.append` and `CosineScaler.scale` all follow this pattern. So do `Atan2Calculator.compute`, `RandomIntSource.next`, `FloatSumAppender.append`, `AnimationFillConfigurer.configure`, `AnimationStarter.start` and `ListIndexDuplicator.duplicate`. It also imports `ListJoiner2` and `elreRia.migrationsSaberEquities.SubstringReplacer` and calls `join` and `combine` on them. The helper library now exposes descriptive names for all of these. The other callers are being moved to the same vocabulary, for example `seededIntPlus`, `formatWithPrefix`, `nextRandomInt` and `getWithScaledOffset`, so this class has to follow.

I am only updating call sites and not adding aliases or wrapper objects that keep the old names alive. Keeping both spellings would bring back the ambiguity the rename is meant to remove. It would also leave two ways to reach the same helper. Every argument list stays untouched: same values, same order, same `.toLong()` and `.toFloat()` conversions.

The part that needs care is the sine pair, because the mapping there is not a plain rename. Today `SineScaler.combine` is called with `halfOffset`, a scaled sine and `sinSquared`, and `SineScaler2.combine` with `combined`, `two` and a sine. Under the new API, the first operation lives on `SineScaler2` as `sineScaleShift`, and the second lives on `SineScaler` as `scaledSineOfRatio`. I have to match them by what they compute, not by class name. Otherwise `combined`, `combined2` and `factor` would silently change. The later `factor` call follows the same mapping, since it currently goes through `SineScaler.combine`.

Similarly, `ListJoiner2.join(products, previous)` becomes `ListFormatter.formatWithPrefix`. The other file already calls that with a list and a prefix string, but I still need to confirm its output matches what `join` produced. `ListStringJoiner.join` is not part of this change and stays as it is. `SubstringReplacer` moves to `elreRia.SubstringAppender.appendSubstring` with the same four arguments, including the literal "(this as java.lang.String).substring(startIndex)" string.

Beyond the call sites, the imports change: `ListJoiner2` and the `SubstringReplacer` import from `migrationsSaberEquities` give way to `ListFormatter` and `SubstringAppender`. One other file drops its `QuotientAppender` import, but this class still calls `QuotientAppender.appendQuotient`, so I need to make sure its import here survives. Other classes in the project are being changed in parallel, and some of them also change store method names. A project-wide search for the old method names is worthwhile, and for `ListJoiner2` and the `migrationsSaberEquities` package too, so nothing is left pointing at removed symbols.

A test should pin down that behaviour is identical, not just that the code compiles. The seeded values passed to `countWithH` are deterministic from `1000L`, so their result string can be fixed. The string built from `products` with `previous` should match the old join output. For the trigonometric chain, feeding fixed inputs through `sineScaleShift` and `scaledSineOfRatio` in the new order should reproduce the old `combined` and `factor` values. That is the spot where a swapped mapping would show up.